The view binding classes look up their views through R.ViewIds, and at least one uses R.ResourceIds, instead of the standard R.id resource class. The screens with a magic indicator and view pager, XQFreshActivity among them, should resolve their view IDs through R.id so the bindings compile and find their views.

XQFreshActivity_ViewBinding's constructor looks up menu_magic_indicator and menu_view_pager with Utils.findRequiredViewAsType, passing IDs from R.ViewIds. Layout IDs normally live in the nested R.id class. R.ViewIds is probably not a real nested class of R, so these references probably fail to compile or point at the wrong place. The same pattern appears across many sibling bindings, including GoodsFragment, CommodityManageActivity and WriteOffRecordManageActivity. Another binding uses R.ResourceIds. I am replacing the qualifier with R.id everywhere. I am not adding an alias class named ViewIds, because that would only hide the inconsistency.

The field names, the error-message strings and the expected types, MagicIndicator and ViewPager, stay the same. Only the ID source changes. Because each required lookup throws if the ID is missing or the view has a different type, I still need to check that the layouts define menu_magic_indicator and menu_view_pager as R.id entries. I also need to search the rest of the project for leftover R.ViewIds and R.ResourceIds references. A test should inflate each screen and confirm that binding succeeds with non-null views of the expected types.